In the personal info screen, saving with a mobile number whose first two characters are not digits crashes the app instead of flagging the number as invalid. Uploading a new avatar also writes its request parameters into state the activity shares with its other requests. Invalid numbers should be rejected like any other bad number, and the upload should not disturb other requests.

Validation currently calls Integer.parseInt on the first two characters of the mobile number. Anything like "a1…" throws NumberFormatException. The catch-free path then takes the activity down instead of reaching the 12–19 range check. Wrapping it in try/catch would work, but a check that the string starts with two digits is simpler. When that check fails I use 0, which falls outside 12–19 and so goes through the existing rejection branch with no extra branching. The same parse exists in the other registration and password-reset screens, so I apply the identical guard there to keep them consistent.

The avatar upload thread assigns to the shared params field, probably inherited from SectActivity. A concurrent request on the UI side could then send or overwrite the wrong parameters. Making params a local Map<String, String> inside the runnable keeps the upload self-contained, which needs the java.util.Map import. A test should enter a number starting with letters and expect a validation error rather than a crash, while "13800000000" still passes.